The workbench card tests build their context by hand. They open a bare hstc_wbcardparent and put sscid, ifShowLeaderHomePage, userGroupIdsSelected and similar keys straight into its page cache, so the cards never see a real home page. Those keys can drift away from what the admin and business home pages actually cache. The activity-level card tests should instead open the card on the real home page, the leader's admin page or the business page. Then they check that the card reads the state a user would truly produce.

Right now the activity-level card test's helper takes two strings, a leader flag and a group list. It opens hstc_wbcardparent, stuffs "sscid" = "7", "ifShowLeaderHomePage" and "userGroupIdsSelected" into the parent's page cache, and opens hstc_wbtaskactivitylevel under it. That only shows the card reacts to cache keys I picked. It does not show those keys match what the admin home page really writes. The sibling card tests (my-task admin, overdue ratio, pro analysis) are moving to the same approach, so this one should follow.

I'll switch the helper to a boolean. For the leader case it opens the card through WorkbenchHome on the "bizadmin" home. For the business case it opens the card under the "biz" home's page. The admin home now works out the groups itself instead of being handed "[9]". So the group has to be a real one the home page can find: task_usergroup 9 with createorg 7, enable "1", and user 2 as its member. It also has to exist before the card opens. So in noTasksThenLeaderSeesSelectedGroupOnly I move the insert ahead of opening the card. The empty-chart check then runs against a home page that has already picked up group 9. I'm leaning on the helper comment's reading that all groups of center 7 are chosen. That depends on how the admin home picks its default groups and user 1's rights, which still needs a look. The business-case test just passes false and should keep its 24 hourly categories.

The tests should still show two things. A leader sees only members of the selected group: the empty case gives "0,[0, 0, 0, 0]|0,[0, 0, 0, 0]|5/1". The non-leader card shows only the user's own data over 24 categories. Neither should depend on hand-written cache keys.